The cover-letter generator repository implementation no longer fits the modules around it. Its repository interface and API factory now live in a different package. The experiment exposes its base URL and kill switch as functions instead of properties. The auth header provider names its legacy, access-token and refresh-token cookies differently. As it stands, the implementation does not compile against these pieces. It also needs to stop being visible outside its module, since callers should depend only on the interface. Cover-letter generation should keep working exactly as before: the same token request, cookies and multipart upload.

Today CoverLetterGeneratorRepositoryImpl imports CoverLetterGeneratorRepository and CoverLetterGeneratorApiFactory from the old gl and il packages. It reads coverLetterGeneratorExperiment.baseUrl and isGeneratorApiDisabled as properties. It gets cookies through authHeaderProvider.getAuthCookie(), getRefreshTokenCookie() and getAccessTokenCookie(). The generation flow is simple. It builds the API from the experiment's base URL, calls getToken, and then in flatMap calls generateCoverLetter with the disabled flag, the XSRF token and a cookie header built from the token response. The harmonised access and refresh cookies are only included when FeatureFlag.HARMONISED_AUTH is enabled; otherwise those helpers return null.

The dependencies have moved. The interface now sits in the apply package, and its companion object holds createRequestBody. The experiment now offers getBaseUrl() and isGeneratorApiDisabled() as functions. The auth provider exposes legacyAuthCookie, caCookie and caRefreshCookie. I am keeping the fix to a rename-level adaptation rather than reshaping the repository. The mapping is one to one: the legacy cookie replaces getAuthCookie, caCookie replaces the access token, and caRefreshCookie replaces the refresh token. Each still yields a nullable pair that I format as "first=second", so the header assembly stays as it is. I should confirm that these properties have the same nullable Pair type, because the let blocks depend on first and second.

I am also marking the class internal. Consumers such as GetGeneratedCoverLetterUseCase and its Toothpick factory already ask the scope for the CoverLetterGeneratorRepository interface, now imported from apply. Nothing outside the module should name the implementation. The class is now internal, so the DI binding that maps the interface to this implementation must sit in the same module. I still need to check that, along with any test that references the class directly. The use case also moves to AttachmentFileManager.getFile and FileContent, but that lives elsewhere and does not touch this class.

For tests, I want to pin down three things. First, the API is created with the URL returned by getBaseUrl(). Second, isGeneratorApiDisabled() is forwarded unchanged. Third, the cookie header carries the legacy cookie always, and caCookie and caRefreshCookie only when HARMONISED_AUTH is on. The cases where the flag is off or the cookies are null should leave those entries out rather than producing "null=null".